The app's test suite does not notice when a view id is reused across layouts, or when an id is left behind that no layout uses any more. Either case can make a lookup quietly find the wrong view, or none at all. I want a test that fails whenever an id belongs to anything other than exactly one layout, so these mistakes show up in tests rather than on a device.

The existing test in MainActivityTest starts the activity and checks that the progress bar is present, along with the theme and the app label. It then attaches an ItemTouchHelper to the recyclerView, because that class reads its dimens through androidx.recyclerview.R and throws on a bad id. The comment there credits "the RecyclerView library" with that lookup. The lookup really happens inside ItemTouchHelper, so I am rewording the comment to name ItemTouchHelper.

Nothing currently checks that R.id and R.layout line up. I will add a separate test that reflects over R.id.class.getFields() and R.layout.class.getFields(). For each id it inflates every layout with the activity's LayoutInflater, with no parent, counts the layouts in which findViewById returns a view, and asserts the count is 1. The id's name is the assertion message, so a failure points straight at the offending id. Reflection keeps the test current as ids and layouts are added, which a hand-kept list would not.

I need to watch three cases. A layout that cannot be inflated without a parent or some other context would make the test throw, so every layout should probably get a check before I rely on this. Ids declared only in values resources fail with a count of zero, and that is intended. An id that appears twice inside one layout still counts once, because the count is per layout.